Requests from the child app currently go out without the logged-in user's token in their headers, so the backend cannot tell which user is calling unless the token is also in the body. Every request should carry that token as a header once the user is logged in, and stop carrying it after logout. A request made while no token is stored must go out unchanged. The request interceptor also uses unclear single-letter method calls and annotations that make it hard to read and maintain, and these should be spelled out properly.

Right now `TokenInterceptor.intercept` picks a signing path by HTTP method. It then copies the default headers into a header builder, skipping null values, with default keys replacing headers of the same name, and proceeds with the rebuilt request. Nothing in it reads the user's session, so the token that `UserSession` stores after login never reaches the headers. Apart from that, the file calls unclear names: `@ae`, `.c(key, value)` on the header builder, `url.q()`, `url.a(i)`, `url.b(i)`, `MediaType.a(...)`, and `.a(requestBody)` on the request builder. Nobody reading this can check what the signing code does.

The token is already written to preferences under `PrefKeys.USER_TOKEN` when a non-empty token arrives, and it is removed on logout. So the interceptor can read it through `PreferenceHelper.getString` with `ChildApplication.getInstance()` as the context. I could ask `UserSession.getCurrentUser()` instead, but that goes through the DAO and a cache, and it returns a `UserInfo` whose token field I would still have to trust. The preference is the one place the login and logout paths both keep current. Reading it on every request means logout takes effect on the next call with no extra wiring. The header name is `ParamKeys.USER_TOKEN`, the same key `CommonParams` uses for the top-level body field, so the server sees one name in both places.

I add the token after the default-header loop and use `set`, so it replaces any default header of the same name instead of adding a second one. I guard on both null and empty because I am not certain what `PreferenceHelper.getString` returns for a missing key. An empty token must leave the request with no such header at all. `UserSession` also only stores non-empty tokens, which fits this rule.

For readability I replace the unclear calls with the names I read them as. That means `NonNull`, header `set`, `querySize`, `queryParameterName` and `queryParameterValue`, `addQueryParameter` for `dateline` and the query `token`, `MediaType.parse`, and `post` for the JSON body. The last one fixes the method as POST when the body is replaced. That matches the only path that builds a body, but I should confirm that no caller sends another method through that branch. Other files such as `UserSession` get similar renames, and they use the new `PrefKeys` and `PreferenceHelper` instead of the old preference utilities.

A test should check several things. With a stored token, the outgoing request carries a `userToken` header with that value and still has the default headers. With no token or an empty token, the header is absent. After logout, the next request has no such header. A GET should still get `dateline` and `token` query parameters in that order. A signed POST should still get a JSON body with the expected content type.